The TF inference runner and its subclasses are hard to read and risky to change. Messages go out under bare string keys and magic numbers for the message id, warning type and error code. A frame-length constant is named in seconds although it holds milliseconds. Parameter names disagree between the abstract pitch hooks and their overrides, and in one override "pitch" and "col" are swapped. I want shared named constants used throughout and names that say what the values are. Behaviour, including every value sent to listeners, must stay exactly the same.

Right now the runner builds its outgoing maps by hand. The audio message and the low-performance warning both go under the literal key "component_message". The warning is built with ErrorMessage.build(400, 2000). The first-audio timestamp is sent with "message_id_key" set to 5001 and "message_data" set to the timestamp. Nothing at these call sites says what 400, 2000 or 5001 mean. A typo in a key string would only show up at runtime, as a listener that silently gets nothing. The project already keeps message parameter names and channel message ids in shared classes, so I will switch these call sites to those constants. The same applies to the UI event numbers in the recorder component, so the whole message path uses one vocabulary.

The main risk is values changing without anyone noticing. Receivers match on the string keys and numeric ids, so each constant I use must resolve to exactly the literal it replaces. I still need to check that the timestamp id constant is 5001. I also need to check that the warning type and code constants are 400 and 2000, in that order, and that the key constants spell the same strings. A test should pin this down. It should capture the broadcast maps for the audio message, the WARNING broadcast and the MIDI_START_TIMESTAMP broadcast, and assert the exact keys, id and payload.

FRAME_LEN_IN_SECONDS holds 32f. A 32-second frame does not fit a real-time runner that logs per chunk, so the value is almost certainly milliseconds and the name is wrong. I will rename it to say milliseconds and keep the value. Every reader of the constant, probably including subclasses, has to be updated in the same change, or the build breaks.

The pitch hooks are the most confusing part. The abstract isActivePitch names its array actPop. processActivePitch and checkPitchPeak call the column index i. In FullTFRunnable, the override of checkPitchPeak uses col to pick the per-pitch state and pitch as the column offset added to predictSpecIdx, which is the reverse of what the names suggest. Its own doc comment has to explain that inversion. RTTFRunnable uses j2. I will standardise on probs, pitch and column across the abstract declarations and both overrides. In FullTFRunnable I will swap the names so that pitch keys lastPitchArray and column offsets getTimeStamp, and update the comments to match. Java matches overrides by parameter types, not names, so dispatch cannot change. What I must get right is the body of checkPitchPeak, which has to read the same two arguments in the same roles after the rename.

The model loader takes a parameter named externalAbsPath, but its doc comment calls it tfModelPath and requires it to end with a separator. I will rename the parameter to match the comment. The subclass constructors currently call their first argument key or modelFolder. I will give them one consistent name so the path the runner is built with is recognisable. While I am in the file, I will remove two small bits of noise. The (float) cast on the sample scaling does nothing, because dividing by 32767.0f already gives a float. The audioLen local is used only once in the log line. In RTTFRunnable, the .longValue() and .intValue() calls after valueOf and the (int) casts on midiEvent.pitch are redundant in the same way. I need to confirm that pitch is an int field there, so that the string keys built from it stay identical.

None of this should change output. Beyond the message-map assertions, I would keep a check that -32768 and 32767 still scale to the same floats. I would also add one that feeds FullTFRunnable a few probability frames and compares the emitted events and timestamps against what the current code produces.